The Alice quark core setup no longer builds against how the quark setup package and the Alice io package currently expose their types and helpers. The dependency kinds (metrica, permission requester, native library) and the spotter-model conversion are still referenced through the old nested and extension forms, so the initializer cannot be configured. It should configure exactly as before: default metrica reporting, the Alice permission requester, the quarkenstein daemons library when the QUARKENSTEIN flag is on, and spotter models handed to the models manager.

AliceQuarkCore builds a QuarkInitializerImpl and, in its apply block, sets metricaKind to a default kind wrapping the metrica reporter, sets permissionRequesterKind to a custom parameterized kind that builds AlicePermissionRequester, and, only when the QUARKENSTEIN experiment flag is true, sets experimental.nativeLibrary to a custom dependency wrapping the base native library "quarkenstein_daemons". Later it maps the available spotter models through asIOModel before calling initializeSpotterModels. All of these use dotted nested names like MetricaKind.Default and the extension-call form it.asIOModel(). The code around it, QuarkInitializerImpl, QuarkNativeLibrary, IODependencies and LauncherCommandProcessor, already addresses these as standalone classes in com.yandex.quark.setup with a dollar in the name (for example `ParameterizedDependencyKind$Custom`), and calls asIOModel as a static on CompatibilityUtilsKt. The reason for that naming form is unclear to me, but this file has to follow it to resolve.

I import each class with backticks and use it directly. I considered the alias approach another file uses, importing `MenuHeaderIconType$Custom` as Custom. Here that breaks down because DependencyKind and ParameterizedDependencyKind both have a Custom variant, so short aliases would collide or mislead. For asIOModel, I call CompatibilityUtilsKt.asIOModel(it) inside the existing map lambda, matching the other two call sites.

The part that matters at runtime is type identity. QuarkInitializerImpl chooses the permission requester with a when over `ParameterizedDependencyKind$Custom` and `ParameterizedDependencyKind$None`. The value I assign has to be that exact class, or the custom AlicePermissionRequester branch will never match. A test should check that branch is taken, that metricaKind is the default kind, and that nativeLibrary is set to "quarkenstein_daemons" only when the flag is on. It should also check that spotter models still reach initializeSpotterModels.